The team grid adapter drives its row views through BaseViewHolder methods with unclear one-letter names (`a`, `b`), and `a` means different things depending on its arguments. It should use the holder's named methods, like the other list adapters, so the binding code is readable.

Right now, when a team's logo URL is null or blank, `convert` calls `helper.b(R.id.imgTeamLogo, R.drawable.about)` to show the fallback drawable. When `showDelete` is set, it calls `helper.a(R.id.btnDelete, true)` and then `helper.a(R.id.btnDelete)`. The same name `a` does two jobs. With a boolean it switches the button's visibility, and with only an id it registers the view for child clicks. That cannot be seen at the call site. The mapping is the one the scorer and member-section adapters use: `b(id, res)` becomes `setImageResource`, `a(id, bool)` becomes `setGone`, and `a(id)` becomes `addOnClickListener`. I am keeping the arguments identical, so the behaviour is unchanged.

Other adapters may still use the short names and need a look. A test should check three things. A team with a blank logo gets the `about` drawable. With `showDelete` on, `btnDelete` is visible. A tap on `btnDelete` reaches the adapter's child-click listener.